Our activities talk to Glide and OkGo through short, cryptic calls: `h()`/`i()` on the request manager, `a()`/`b()`/`c()` on `RequestOptions`, and `a`/`b` overrides on `StringCallback`. These calls don't name what they do, so nobody can tell at a glance which callback is the error path, which is success, or how images are styled. The calls should use the libraries' real, readable method names, and behaviour should stay unchanged.

Several places in the knowledge screen use the unclear forms. `Glide.with(this).h()` runs in `onPause` and `.i()` runs in `onResume`, which are pause and resume of image requests. The banner's `RequestOptions` chain is `b(default_icon).a(default_icon).c().b()`, which is placeholder, error, dontAnimate, centerCrop. The banner fetch's `StringCallback` overrides `a` and `b`. Going by the empty error body and the body read in the other one, those are `onError` and `onSuccess`, and `response.a()` is `body()`. I'll rename each call to the library's documented name: `pauseRequests`/`resumeRequests`, `placeholder`/`error`/`dontAnimate`/`centerCrop`, `onError`/`onSuccess`, and `body()`.

The same pattern appears across the other activities and the mock question callback, so those get the same renames. That keeps every caller consistent. I won't add a wrapper, because a plain mapping is easiest to review.

The point I have to get right is option order, since `b` is overloaded: with a drawable argument it means placeholder, and with no argument it means centerCrop. I'll keep the chain order as it is.

A compile check is the main test here. Beyond that, it's worth confirming that the banner still shows the default icon on failure and that a null or empty response body still leaves the banner unset.